The code for removing reference data still casts values back to ReferenceData after reading them from a list, even though the element type already says what comes back. These casts clutter the code and hide type mistakes. They should go, with behaviour unchanged, to match the cleanup elsewhere.

In RemoveReferenceDataDisplay, addToReferenceData looks through refDataList for a ReferenceData whose name matches and adds the file to it. The loop that fills listModel reads the same list to build an ItemHolder for each entry. Both places apply an explicit (ReferenceData) cast to refDataList.get(i). If refDataList is declared as a list of ReferenceData, which it probably is, the cast adds nothing, and removing it lets the compiler check the type. I'll confirm the declaration before editing.

This is the same cleanup as in LocalProject, which is dropping its casts on steps.toArray and transform.transform. Behaviour should not change. Grouping still goes by first-seen order, and each ItemHolder still holds its ReferenceData for actionPerformed to read back. There are no new edge cases. The only check needed is that the code compiles without warnings.